Role bindings on groups do nothing on brokers that authenticate users against LDAP. The broker's authorizer never learns which directory groups a user belongs to, so only bindings on individual users take effect. The metadata server hosted on the broker also ignores the broker's plain `ldap.*` settings and the schema registry URL. Those settings only reach it if they are repeated under the metadata server prefix.

Wanted: when a broker has `ldap.java.naming.provider.url` and the other `ldap.*` settings, user groups come from the directory and stay current. The metadata server picks up the same settings without duplication.

Today `ConfluentServerAuthorizer` builds the metadata server's configuration only from keys under `confluent.metadata.server.`, with the prefix stripped, plus the super users. The authorization path runs through the `KafkaAuthStore` and its `DefaultAuthCache`, and nothing feeds that cache group memberships from LDAP. So a binding on `Group:ops` never matches a user, even when the directory says the user is in `ops`. There is also a second gap. An operator configures `ldap.*` once at the broker level, but the metadata server, and with it the LDAP user store, never sees those keys. The schema registry URL has the same problem.

For the groups, the new group manager in the ldap provider package lists `groupOfNames` entries on a fixed delay and hands the result to `authCache.directoryGroups`. It wants the `ldap.*` configs without their prefix. Its `LdapContexts` reads the `java.naming.*` and `com.sun.jndi.*` keys from that map. So I add a helper that collects every key starting with `RbacApiAppConfig.LDAP_PREFIX` and strips it. I start the manager only when `ldap.java.naming.provider.url` is configured, using the existing `configured` check. Without a provider URL there is no directory to ask, and starting a thread that fails every interval would only fill the log.

The manager needs the store's auth cache, so I create it right after `store.start()`, in the same branch that creates the store and registers the broker in `BROKERS`. Creating it there ties it to the one store a node's broker and controller share. Probably that means only one manager runs per node, but I should check the path where an existing store is reused. The first refresh runs immediately, and a `NamingException` there is logged rather than thrown. So a directory that is down at startup does not stop `start` from returning the endpoint futures. In `close()` I close the manager before the store. That way no refresh writes into a cache that is being torn down.

For the metadata server, I could tell operators to duplicate the settings under `confluent.metadata.server.ldap.*`. That is error-prone, and the group manager would still read the unprefixed keys, so the two could drift apart. Instead, `ldap.*` keys and `RbacApiAppConfig.SCHEMA_REGISTRY_URL` are copied into the app configs with their full key. That implies `RbacApiAppConfig` expects them prefixed, which I should confirm. Prefixed metadata server keys are still handled first through the if/else, so a key under `confluent.metadata.server.` never lands in the new branch.

While wiring this up, I also call `metadataServer.onUpdate(serverInfo.clusterResource())` right after constructing the application. The metadata server probably needs the cluster identity before it serves requests, rather than waiting for some later update. I need to verify that `onUpdate` is safe to call before `store.start()`.

Tests should cover four things. First, a broker with an embedded directory and a group binding authorizes a member and denies a non-member. Second, no group manager thread exists when the provider URL is absent. Third, `close()` stops the daemon `ldap-group-manager` thread. Fourth, unprefixed `ldap.*` and schema registry keys show up in the metadata server config, while prefixed keys still lose their prefix.